When I open a profile's menu and choose Colour, the colour dialog doesn't mark the colour that profile already has. Nothing is shown as selected, even when a colour was saved earlier. The dialog should mark the profile's own saved colour so people can see what is set.

Today `profiles` in ProfileViewModel is the raw `ProfileEntity` list from `repo.dao.observeAll()`. The profiles screen turns each row into a q35 only when it builds the click action, and it does so with `q35.of(profile, null)`. That null colour reaches the colour dialog, so nothing is ever marked as selected. The colour lives as a per-profile setting under `KEY_COLOR`, not on the entity. So the flow itself should emit q35 rows, each carrying `repo.dao.setting(id, KEY_COLOR)?.toIntOrNull()`. Because that lookup is a suspend DAO call, I use `mapLatest`. I combine with `changed` so that a colour saved in the dialog refreshes the rows, since the entity table itself won't change. A missing or non-numeric value becomes null, which means no mark.

Consumers have to switch to q35 fields. RootUi's profileSelection uses `b`/`a` for the name and id. ScreenContent2 uses `b`, `a`, `e` for kids and `f` for the pin, and passes the row straight to TaskDispatcher. A test should store a green colour for a profile, open its Colour dialog, and check that exactly "Green" is marked as selected.